In the method of RectList that turns the list into a semicolon-separated string, the loop variable is named `Item`. Its capitalized name reads like a type and breaks the usual lower-camel-case convention for locals. Rename it to follow convention, with no change in behaviour.

The serializing method returns an empty string when the list is empty. Otherwise it walks the iterator, casts each element to Rect, and appends ";" plus the four coordinates formatted as "%d,%d,%d,%d". It then drops the leading semicolon with substring(1), giving strings like "0,0,10,20;5,5,8,8". The only problem is the local `Item`. An uppercase local looks like a class name, which makes `Item.left` read like a static field access. Renaming it to `item` fixes that.

This is a rename only, so I keep it narrow. I'm tempted to switch to an enhanced for loop over the typed list, or to build with one StringBuilder instead of a new one per iteration, but that changes more than needed. The variable is scoped to the loop body, so nothing else in the file or project needs to change. A round-trip test of the output format, for example checking that two rects produce "0,0,10,20;5,5,8,8" and an empty list gives "", should pass unchanged.